This file imports ImageLoaderUtil and SharedPreferencesUtil from the webkit baselib utils package. Its sibling files in the video player kit now take these helpers from the player kit and from the unimainframekit. This file should use those same sources so the helpers resolve consistently across the module.

Right now this file pulls ImageLoaderUtil and SharedPreferencesUtil from com.jalnorio.webkit.baselib.utils. BaseTools comes from that same baselib package, and BaseConstants from com.jalnorio.webkit.baselib.constant. The sibling files being updated alongside it already point ImageLoaderUtil at com.jalnorio.univideoplayerkit.utils and SharedPreferencesUtil at com.jalnorio.webkit.unimainframekit.utils. Leaving this file on the baselib copies would mix two implementations of the same helpers. It might also fail to compile if those baselib classes go away. So I repoint just those two imports and leave BaseConstants, BaseTools and the rest alone.

Swapping an import only works if the replacement classes expose the same static methods and signatures this file calls. I still need to check every call site for ImageLoaderUtil and SharedPreferencesUtil here, and confirm the module depends on unimainframekit. A build of this module is the main check. A quick run that loads an image and reads or writes a stored preference would confirm the behaviour is unchanged.